The live-replay model in the visit-record feature is hard to read and maintain. Its method name does not match what the visit-record contract's callers ask for, and its Rx chain uses unclear short names for threading and subscription. The call should read plainly: it should fetch the records in the background and deliver results on the main thread, as the other api classes do.

Right now ZhiBoHuiFangApiImpl builds signed RequestParams with the auth key and calls the api method named getLiveReplay, passing "Android.WangXiaoV2.GetZhiBoHuiFang", "json", 1, the current time and the sign. It then chains I3, w5 and q5 with arguments like j.p.e.a_2.c() and j.x.c_2.e(). Those names are unclear. By their position they are probably observeOn, subscribeOn and subscribe. The TencentLite api class is being moved to the standard forms alongside this one: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(ErrorSubscriber). So I am mapping this file the same way. I keep this file's order, observe first and subscribe second, because the TencentLite comment describes its own order as the reverse of the other classes.

The model method becomes requestVisitRecords, which means VisitRecordContract.Model and its presenter have to be renamed to match. The ApiService method becomes getReplay, so that interface has to change too. I use fully qualified scheduler names here rather than adding imports. The arguments and the ErrorSubscriber wrapping stay the same. A test should check that the same command, "json", version 1 and sign reach getReplay, and that the callback runs on the main thread.